ImageLoadingBinding reaches its layout and view IDs through the fully qualified class ai.ixtero.caption.edit.R. The rest of the app's view bindings, dialogs and helpers are being moved onto the single generated resource class cn.norvofen.caption.R. This binding should resolve image_loading and the bg, image and loading IDs from that same class, so every view uses one consistent resource namespace.

Today inflate() loads ai.ixtero.caption.edit.R.layout.image_loading with attachToRoot false and adds the view to the parent itself only when attachToParent is true. bind() then looks up bg, image and loading one after another, recording each ID in id so the exception names the first view that is missing. The only thing tied to the old package is the R reference. The sibling bindings (PopupBinding, CardBinding, LinearRootBinding and others) are switching from several different resource holders to cn.norvofen.caption.R, so this file should match.

I'll import cn.norvofen.caption.R and use plain R.layout and R.id, rather than writing out the new package at each use. That keeps it in line with the other bindings and means a future package change touches one line. The control flow stays the same: the labelled missingId block, the null checks and the attach logic. I still need to check that the new R really declares image_loading and the bg, image and loading IDs. I also need to confirm that nothing else in this package imports a different R that would clash. A basic inflate-and-bind test on the layout should show that all three views resolve and that no missing-view exception is thrown.